The view-binding classes, PinEntryBinding among them, look up their child views through a project-local helper in the `views` package. The Android view-binding library already provides the same lookup. Keeping our own copy means more code to maintain, and it could drift from the library's behavior. The bindings should use the library's child-view lookup in every class, and what callers see should not change.

In PinEntryBinding's bind method, each child is fetched by a hard-coded numeric id through `ViewFinder.findChildViewById(rootView, id)` and cast to its widget type. The fetches happen in order: the two buttons, the input field, then the two labels. On the first null the code breaks out of the `missingId` block, so that id is the one reported. The helper is ours and does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and the call sites and not wrap the library call in a shim. A shim would just move the duplication somewhere else.

The same edit is needed in ScrollFormBinding, InputFormBinding, ImageTextBinding, FooterTextBinding, TableRowPairBinding and IconTextBinding. Any other class that imports `views.ViewFinder` needs it too. The lookup order, the ids and the missing-id handling all stay as they are. The view-binding artifact probably needs to be a dependency if it isn't one already, and that still needs a check. Once nothing references ViewFinder, it can likely be deleted. For tests, I want to confirm that binding a complete layout returns every child. I also want to confirm that a layout missing a view still reports the first missing id in the current order.